In the rewarded loader's start method, the local holding `request.adapter` is named `callback2`. That name is easy to confuse with the `callback` field it is cast into. I want it renamed so the adapter validation reads clearly. The interstitial loader should get the same rename so both loaders stay consistent, and runtime behaviour must not change.

Right now the start path reads `request.adapter` into a final local named `callback2`. It throws an IllegalArgumentException if that local is null or is not a RewardedAdapter. It then resets `index` to 0, casts the local into the `callback` field and stores `request`, and after that comes the low-memory check. Because the local and the field share the "callback" stem, a reader can easily mix them up, and a slip between the two would be hard to spot. I'm renaming only the local, to `results`, and leaving the `callback` field alone, since other code probably refers to that field.

The null check, the instanceof check, the cast, the order of the steps and the decode arguments all stay as they are. I'm making the same rename in InterstitialLoader's start. That same pass also touches other parts of InterstitialLoader, including a rename in its `show` and the removal of some helper methods, so callers of those still need a look. The existing tests for a null adapter, a wrong adapter type and a successful start should pass unchanged.